The REST client sets up multipart request bodies with a hand-built list of part converters, including JSON, although our multipart uploads only ever carry files. This extra setup is harder to read and maintain. Simplify it so file uploads still go out as before.

Today the RestManager constructor builds a FormHttpMessageConverter and gives it its own part converters: byte array, string, resource and the shared Jackson jsonConverter. The comment says other parts can be text or JSON. As far as I know, our multipart bodies only hold file parts, so that list does more than we need. I want to register a plain FormHttpMessageConverter. I expect its built-in part converters to handle resources and byte arrays, and probably plain strings too. The top-level converter list keeps the same order: bytes, string, resource, form, JSON. This fits the wider cleanup of removing redundant wiring. The ArrayList and the basic converter imports are still used by the main list.

The risk is a caller that puts a POJO or map into a multipart part and expects it to become JSON. Jackson will no longer serialise that part, so I need to check every multipart call site before relying on this. Plain string fields may also be encoded differently by the default converter, and that needs a look. A test should send a file upload through mTemplate and check that the request is multipart, with the file part carrying its filename and bytes unchanged.